On the activation screen, calling startTimeSpan again (for example after resending the code) starts another countdown while the earlier one keeps running. The two fight over the displayed time and the resend state. Only the newest countdown should stay active.

Right now startTimeSpan resets canResend to false, calls updateSubmitState, and then launches a fresh coroutine in viewModelScope. That coroutine counts down once per second over timeSpanCount steps and then allows resending. It never keeps a handle to that coroutine. Each resend therefore leaves the old loop alive. It keeps writing its own remaining time and can turn resending back on early, before the new countdown finishes. The doc comment even says every call launches a new countdown, which is the problem itself.

I'll keep the Job from the launch in a nullable field, cancel it before launching, and store the new one. That's lighter than adding a flag or a generation counter that the loop would have to check. Cancelling works here because delay is cancellable, so the old loop stops at its next suspension point. The first call has no job yet, and a job that already finished cancels harmlessly. The comment should describe the replacement behaviour. A test should call startTimeSpan twice, advance virtual time, and check that the displayed time and canResend follow only the second countdown.